The file logger class that lives in app.log has been renamed, and code that still refers to it by its old name, FileLog, no longer compiles. DefaultMisc, which installs the file logger when its style is applied, needs to use the renamed class so that logging to the app data log.txt keeps working.

Right now DefaultMisc.applyStyle imports app.log.FileLog and passes a new FileLog, built from getAppDataPath() plus "log.txt" with the timestamp flag set to true, to Logs.setLogger. The logger class in app.log is now called MLogImpl. The constructor arguments (path, boolean) stay the same, which I can tell because ModLogger still calls super(pathname, showTimestamp) after switching to extend MLogImpl. Bootstrap also goes on calling setVersionHeaderCount and setPrefix on it. So this is a rename only. I swap the import and the constructor call, and I update the comment so it names the new class.

I will not add an alias or a deprecated FileLog subclass to keep the old name around. Every other caller is moving to the new name at the same time, and a shim would only leave two names for one logger. The path and flag stay exactly as they are, so the log file lands where it always has. After the change, a full build should show that no reference to FileLog remains. A simple check is that applyStyle leaves Logs holding an MLogImpl that writes to the app data log.txt.